Erreurs_DS accepts an index equal to its item count in getErreurs_DSItem and setErreurs_DSItem. That call then fails deep inside Vector with an ArrayIndexOutOfBoundsException instead of the documented IndexOutOfBoundsException. Both methods should reject any index outside the existing items up front, so callers get the exception they were promised.

Both accessors in Erreurs_DS guard with pIndex < 0 or pIndex > _items.size(). The valid range is 0 to size minus one, so an index equal to the size slips past the guard. It then reaches Vector.elementAt or Vector.setElementAt, which throws ArrayIndexOutOfBoundsException. That is a subclass of IndexOutOfBoundsException, so the declared contract technically holds. Still, the failure comes from inside Vector instead of from our own check, and the comments in the code already admit this. The fix is to make the upper bound >= in both places. I am not changing the vectors themselves or catching anything downstream.

The setter is not an append, so equal-to-size must be rejected there too. Appending is presumably done by a separate add method, which probably still accepts an index equal to the size and needs a look. A test should show that index size and index -1 both throw IndexOutOfBoundsException from our own guard, and that index size minus one still works. Loops in callers such as ReadXML should be checked to confirm they stop below the count.